In the download-time calculator, the fields that hold the remaining amount, the already-downloaded amount and the speed are named as if they held bytes. They actually hold bits, and the already-downloaded field holds a plain percentage when its unit is "%". A comment has to warn readers about this, and it is easy to misread the arithmetic or to introduce a unit bug later. The fields should be named for what they really contain, with the comment updated to match. The calculation and its results must stay exactly the same.

Right now the class declares three Double fields, remainingBytes, alreadyDownloadedBytes and bytesPerSecond. The doc comment above them admits that, despite their names, remainingBytes and bytesPerSecond hold bits. It also says only their ratio reaches the result, and that alreadyDownloadedBytes holds a plain percentage when the unit is "%". In recalculate, each is set from parsedNumber times a factor: fileSizeFactor, alreadyDownloadedFactor or speedFactor. When the downloaded unit is "%", the raw parsedNumber is stored instead. The quotient of the remainder and the speed is rounded into totalSeconds.

The problem is purely naming. A name that contradicts its own comment is a trap: anyone adding a bytes-based display, or a check against the file size, would trust the name. The downloaded field is worse, because its meaning changes with the button text. It holds bits when a size unit is selected and a percentage when "%" is selected, so no unit-specific name fits it.

I will rename remainingBytes to remainingBits and bytesPerSecond to bitsPerSecond, since bits is what they hold. The downloaded field becomes alreadyDownloadedAmount, a neutral name that covers both cases, and the comment says it holds bits or a plain percentage. One alternative would be to keep the names and convert the values to real bytes by dividing by eight. That would add arithmetic to fix a label and could shift rounding slightly. Renaming changes nothing numerically, and I still keep the note that only the ratio of remainingBits to bitsPerSecond matters for the result.

Every use inside recalculate has to follow the new names. That covers the file-size assignment and its zero fallback, and the three downloaded assignments: percentage, factored, and zero. It also covers both speed assignments, since speed is parsed once before the "no speed" check and again inside it. I will leave that duplication alone, because it is outside this task. It also covers the percentage subtraction guarded by alreadyDownloadedAmount being at most 100, the plain subtraction guarded by remainingBits being at least alreadyDownloadedAmount, and the division into totalSeconds. The inline comment about leaving the remainder unchanged above 100% must name remainingBits too. Because these are package-visible fields, I should search the rest of the project for any other reference to the old names. That search needs a look before I finish, though I expect none.

Edge cases should behave exactly as before, since no expression changes except for names. Percentages above 100 still set downloadedTooBig and leave remainingBits untouched. A downloaded amount larger than the file still sets the flag instead of going negative. A zero speed with a non-zero size still gives Infinity, which Math.round saturates to Long.MAX_VALUE for the limit check. Zero over zero is still NaN and rounds to 0. The hours are still not wrapped at 24.

A test should pin down that results are identical before and after the rename. Useful cases are a 25% download of a 200 MiB file at some speed, and a downloaded amount in a size unit. The test should also cover percentages over 100 and downloaded amounts larger than the file, both of which set downloadedTooBig. Zero speed should hit the limit path, and the 90061-second case should print as "25:01:01". Beyond that, a successful compile is the main guard that no stale reference remains.